The base fragment class declares `onResume` twice: one copy triggers the first-time lazy load and the other calls `onVisible`. Kotlin rejects this as a conflicting override, so the module will not build. Every fragment still needs data loaded on its first resume and `onVisible` called on every resume.

Right now the class has two `onResume` overrides. The one near `lazyLoadData` checks `isFirst`, clears it and calls `lazyLoadData()`. The one further down calls `onVisible()`. The compiler will not accept two functions with the same signature in one class, and deleting either override on its own would lose behaviour. I will keep the single override next to `onPause` and the other lifecycle methods, and fold the `isFirst` check into it ahead of `onVisible()`. That way the first load happens before any visibility hook runs. Subclasses that override `onVisible` probably assume the initial data request has already been issued, but that still needs a look. The `lazyLoadData` comment says the load happens on the first `onResume`, and that stays true.

Edge cases: `isFirst` is only ever cleared, so returning from the back stack or switching tabs must not reload. If the fragment instance is recreated, the flag starts fresh, which I think is acceptable. A test should check that `lazyLoadData` runs exactly once across several resume/pause cycles and that `onVisible` runs on each resume, after the lazy load on the first one.